Instantiating DefaultCacheKeyGenerator through its bean introspection fails with an AbstractMethodError. That breaks anything that builds the key generator reflectively, for example through BeanIntrospector. The introspection should create a working instance from its no-argument constructor, and a test should guard this.

The introspection class for DefaultCacheKeyGenerator is $DefaultCacheKeyGenerator$Introspection, which extends AbstractBeanIntrospection. Its instantiateInternal(Object[] values) just throws AbstractMethodError. The introspection finds the type, but calling instantiate on it blows up, so nothing can build the key generator through introspection. The fix is to make instantiateInternal return a new DefaultCacheKeyGenerator. The values array can be ignored because the constructor takes no arguments. I'd rather fill in the missing construction than have callers fall back to plain reflection or special-case this type, since the introspection is meant to be the uniform way to build beans.

In CacheTest I'll add a test that looks up the introspection via BeanIntrospector.SHARED. It should check that getConstructorArguments() is empty and that instantiate(new Object[0]) returns a DefaultCacheKeyGenerator. Checking the argument count pins the empty-array call to what the introspection declares, so a constructor change would show up as a failure here. The test needs imports for DefaultCacheKeyGenerator, BeanIntrospection and BeanIntrospector.